Several workflow classes initialize local variables with casts of null, such as (WfEventAudit[]) null, before assigning the real value. The casts do nothing, add noise and can trigger redundant-cast warnings. Those declarations should be plain null initializations, with behaviour left exactly as it is.

In WfExecutionObjectImpl, two methods declare wfEventAuditSequence as a WfEventAudit array initialized to a cast of null, then assign it from wfEAI.get_next_n_sequence inside a try block. A null literal is already assignable to any reference type, so the cast tells the compiler nothing. It only adds clutter and redundant-cast warnings. The same pattern appears in the process manager, the process iterator, the task bean and the process bean, so I am cleaning all of them together rather than one file alone.

I am keeping the explicit null initializer rather than dropping it. The try/catch assignments probably need the variable to be definitely assigned on every path, so removing the initializer could break compilation. No call site passes these variables where overload resolution depends on the cast, so behaviour does not change. No new test is needed beyond the existing tests compiling and passing as before.